The JSON and type-conversion helpers that Room uses for bridge data do not build against the published Moshi and Kotlin standard library APIs. They construct Moshi directly and rely on project-internal helpers for generic types and string splitting. The JSON readers also call a method that throws a checked IOException without declaring it. The codec should compile against the public library APIs and behave exactly as it does now: same null and empty handling, same exceptions on malformed input, same parsing of the picture-rectangle string, and the same integer values for enums.

Right now the static initializer in JsonCodec builds its Moshi instance with `new Moshi(builder)`. It makes the `List<String>` and `Map<String, WhiteListItem>` types with `SharedUtils.parameterizedType`. The public Moshi entry points for these are `builder.build()` and `Types.newParameterizedType`, and I'll switch to them. The adapters that come out are the same adapters, and the `Intrinsics.checkNotNullExpressionValue` guards stay as they are. Nothing else needs to change in how the whitelist adapter is cached or how the per-class adapters are fetched.

The `jsonTo*` readers call `JsonAdapter.fromJson(String)`, which declares `IOException`. From Java that is a checked exception, so `jsonToWhiteList`, `jsonToSoftwareUpdate`, `jsonToSoftwareUpdate2`, `jsonToConfigBackup`, `jsonToPortalState` and `jsonToInternetServices` will not compile unless they handle it. I could catch it and return null. That would quietly change behaviour, though: the existing comment says malformed JSON makes Moshi throw rather than return null, and a corrupt column would then look the same as an absent one. Declaring `throws IOException` keeps the current contract. The null-or-empty short-circuits stay as they are and still return null before any parse is tried. The cost is that every caller of these readers now has to handle or declare `IOException`. I need to go through the DAO implementations and any converter wiring that calls them. That fits with the other DAO work going on, where the adapters move onto the real Room method names such as `createQuery` and `bind`.

The picture-rectangle parser splits on a fixed `","` delimiter. It goes through a hand-written branch with `StringUtils.split`, and a fallback for an empty delimiter that collects ranges through `SequenceUtils` and `IndexRange`. Since the delimiter is a constant comma, that fallback can never run. `StringsKt.split(json, delimiters, false, 0)` is the standard library call with the same meaning: case-sensitive and with no limit. It also covers the empty-delimiter case internally, so the whole branch collapses into one call. The documented behaviour after splitting stays the same. Fewer than four parts throws `IndexOutOfBoundsException`, a non-integer or space-padded part throws `NumberFormatException`, and parts past the fourth are ignored.

One enum-to-integer converter, the one just before `filterTypeToInteger`, currently calls `getValue()` on its source. I'll use `toInt()` instead, which is what that type provides for its numeric form. I still need to confirm that `toInt()` returns the same numbers already stored in the database. Otherwise existing rows would read back as different values. The null check ahead of it stays.

Edge cases to keep in mind: null and empty strings must still map to null in every reader. A malformed JSON string must still surface as an exception and not as null. A trailing comma in the rectangle string gives an empty fifth part, which is ignored. A leading or doubled comma gives an empty part inside the first four, and that throws `NumberFormatException`.

Tests should pin these down. Round-trip a whitelist map and each config object through their writer and reader. Check that null and "" give null, and that malformed JSON throws `IOException` (Moshi's `JsonEncodingException` extends it, but `JsonDataException` extends `RuntimeException`). For the rectangle parser, cover a well-formed four-part string, a string with three parts, a string with six parts, and a part padded with a space. Finally, check that the enum-to-integer conversion returns the expected number for each constant, so the move to `toInt()` provably changes no stored values.